The quiz screen misbehaves when a fresh batch of questions is longer than the saved one. Resuming a saved attempt can fail partway through the list instead of treating the extra questions as new. The stored quiz is not always the data the screen is working from. After a question's countdown ends, the ad that follows can restart that finished countdown. Resuming, saving and the post-question ad should all behave consistently.

In the loop over fresh `questions`, a resumed attempt matches entries against `automatedQuestions` by position. The guard only checks that the saved list is non-empty, so once `i` reaches the saved list's length, `automatedQuestions.getJSONObject(i)` is asked for an index that does not exist and probably throws. I'll change the guard to `automatedQuestions.length() > i`, so any fresh entry past the saved list's end skips the id comparison and is treated as new. An empty saved list still misses the guard at every index, so it behaves as before, and I'll update the comment to describe fresh entries past the end of the saved list instead. I won't switch to matching by id. The position rule is intentional, and mismatched ids at the same index keep being skipped.

When the first pending question is shown, the code persists `responseJSON`. The rest of the loop works from `quizData`, which is probably the parsed and possibly adjusted form, so I'll save `quizData.toString()` to keep the stored copy matching what is shown. In the end-of-question handler I'll set `remainingMillis` to zero before `showAdWithCallback`. The ad callback probably resumes the timer from `remainingMillis`, and this question's time has already run out. A test should cover a fresh list longer than the saved one with no exception, the stored value equalling `quizData`, and an ad closing without restarting the timer.